The app's HTTP callback code names its result type inconsistently. Different files pull it from several packages under different names (HttpResult, Response), so callback signatures disagree. Every screen, including the debug screen's phonetic-translation check, should use one common response type from one package.

Right now DebugActivity imports HttpResult from com.wlx.common.network.http.core. Its anonymous ResponseHandler for TranslateApi.translatePhonetic overrides onSuccess and onError with that type. Both bodies are empty, so the response is thrown away. Other screens use com.wlx.common.net.http.callback.Response, the async variant, or net.http.response.HttpResult. The callback type of ResponseHandler is probably being unified on HttpResponse in com.wlx.common.net.http.core, and once that happens this file's overrides will no longer match.

The fix is mechanical. I swap the import and the two parameter types to HttpResponse and leave the empty bodies as they are. Keeping a local alias or adapter would only keep the split alive. Here the handler is raw, unlike the generic uses in RecorrectActivity. I keep it raw, since the body is never read. The same swap goes into RecorrectActivity, DialogueTranslatorActivity, TextTranslatorActivity and CrossingPresenterImpl. Any remaining imports of the old packages still need a search. The check that matters is that the project compiles and each override really overrides the handler's methods.